Chat message list items are told apart by bare integer codes such as 0, 1, 3, 5 and 6, which are scattered across the removal task, the monologue calculator, the view converters facade, the message task base and the list adapter. It is hard to read what each code means, and easy to pick the wrong one when one of these places changes. The type checks and mappings should read as meaningful names, and every place should use one shared definition. Behaviour must stay exactly as it is today.

In RemoveMessageByUserCompletedTask, two places depend on raw integers. To find the removed message, it looks for items whose itemType is 0, 3 or 1, casts them to MessageListItem and compares chatRoomMessageLocalId. To build the replacement item, it maps 0 and 1 to 5 and 3 to 6, and throws UnsupportedOperationException for anything else. The in-code comments that explain these numbers are the only sign of what they mean. MessagesTaskBase, MonologueCalculator, ChatMessagesViewConvertersFacade and MessagesListAdapter use the same codes, so the numbers have to agree across files.

I'm referring to the codes by name from the shared ListItemType in the chatMessages dto package and importing it here, as the other files do. From the mapping in MessagesTaskBase, 0 is the current user's message, 1 is unsent, 5 is removed, 3 is an interlocutor message, 6 is an interlocutor message that was removed, and 4 is a system message. This file uses only CURRENT_USER_MESSAGE, CURRENT_USER_MESSAGE_NOT_SEND, INTERLOCUTOR_MESSAGE, CURRENT_USER_MESSAGE_REMOVED and INTERLOCUTOR_MESSAGE_REMOVED. I'm keeping the names as integer constants instead of switching to an enum class, because itemType is an Int throughout the paging core and the adapter. The separator and loading sentinels (2147483647, 2147483646) stay as they are in the facade for now.

The constants need to carry exactly the old values, or the view holders and the monologue logic will quietly break. The else branch that throws should still fire for system messages and separators. A test should check three things. First, removing a sent or unsent own message gives the CURRENT_USER_MESSAGE_REMOVED type. Second, removing an interlocutor message gives INTERLOCUTOR_MESSAGE_REMOVED. Third, the lookup still skips items that are not messages.